Checking an upload's progress or whether it is still uploading can occasionally throw a NullPointerException. This happens when the record disappears between checks or holds no value. Both queries should instead fall back to their defaults: a missing record shows as 1% and counts as not uploading.

Both `getProgressRecord` and the uploading check in `UploadFileProgress` first call `progressMap.containsKey(identify)` and then call `progressMap.get(identify)` separately. In a singleton enum that several upload threads share, another thread can probably remove the entry between those two calls. The same problem occurs if the map ever holds a null value for a key. Either way, `get` returns null. Unboxing then throws: at `progress == 0` in the first method and at `!= 100` in the second. Wrapping the checks in synchronization would work, but it is heavier than needed. A single `get` into a local `recorded`, followed by a null check, does one lookup and unboxes only a value I already hold.

The defaults stay as they are. An unknown or null record leaves `progress` at 0, which displays as 1%, and `isUploading` at false. A recorded value counts as uploading unless it is exactly 100. Tests should cover three cases: an absent key, giving 1% and not uploading; a value of 0 versus a middle value; and exactly 100. If the map type accepts nulls, a null-valued entry should also be tested to confirm that no exception is thrown.